The expression-span helper only takes a whole-number pixel size. Callers probably hold sizes as floats, such as a text size or a dimension in pixels, and have to cast them first, which truncates the value. I want it to accept a fractional size and still draw the icon at the nearest pixel size.

Right now getExpressionSpan takes an int size and passes it straight to drawable.setBounds for both width and height, then wraps the drawable in an ImageSpan aligned to the bottom. A caller that works from a float text size has to cast to int, which drops the fraction, so a size of 17.9 becomes 17. I'll change the parameter to float and round inside the method with Math.round, because setBounds still needs ints. Rounding gives the nearest whole pixel, which is a better match than truncation. Rounding in one place is also simpler than asking every caller to do it.

Int arguments still compile, since Java widens int to float, so existing call sites should keep working. Any callers that cast down should probably pass the float directly now, and that still needs a look. A test should check that a size of 17.6 gives bounds of 18 by 18, and that a missing drawable still returns the plain text span.